The second upload service mishandles an interrupted upload. If a chunk never reaches the server, it still counts as written. The next run starts the file again from byte zero. The video is registered with the server even though the file is incomplete. A file one byte short can show 100% and have its queue record deleted.

I want a dropped chunk to end the run without registering anything. The next run should send only the bytes the server has not yet acknowledged. Registration should happen only once the whole file has gone.

The timeouts are also far too long, and the service leaves resources open. Both should be fixed so uploads fail cleanly instead of hanging.

Today `Upload` sets `tmpBytesWritten` and `tmpFileSize` right after building the request headers, before `dos1.write(blob)` has even run. The comment says as much: the chunk counts as written before its body is sent. When the connection drops, the stored progress is already past the failed chunk. On top of that, `Test.doInBackground` always calls `Upload(tmpRandomAccessFile, 0)`, so a later run ignores the progress anyway and resends from the start. `onPostExecute` checks only `Constants.isPause`, so a chain that stopped because of an error still reaches `CreateVideo` and registers a partial file.

The fix moves the progress assignment to after the server's reply has been read. That places it next to the progress broadcast, in the path that leads to the next chunk. I read it as running only when the server answered, but I still need to confirm that the branch cannot be reached after an IOException. The `MalformedURLException` catch should return `answer` straight away rather than fall through.

In `onStart`, I'll load `tmpBytesWritten` from the selected record's `getBytesWritten()`. `Test` will then pass that as the starting offset. Registration becomes conditional on `!Constants.isPause && isUploadComplete()`, so a failed or paused run lands in the else branch, which clears the running flag and stops the service. I prefer this to having `Upload` return a status for `Test` to check. `isUploadComplete()` already exists and reflects acknowledged bytes, so it answers the right question without reshaping the recursion.

Alongside this, `selectedUploadDataSource` must be reset to null before the loop. Otherwise a record picked on an earlier start is uploaded again when no row is currently running.

There are several smaller fixes. `updateProgress` uses `Math.ceil`, so 511999 of 512000 gives exactly 100. The guard `percentage>100 && tmpBytesWritten != tmpFileSize` never fires on that case, and the record is deleted early. Making it `>=100` caps any incomplete upload at 99.

The connect timeout of 60000000 ms and the Volley socket timeout of 600 * 10000 ms both become 30000. A stalled network then fails within reasonable time and reaches the new "not complete" path instead of holding the service.

The `RandomAccessFile` in `Test` moves into try-with-resources, which means catching IOException rather than FileNotFoundException. I'll also null `blob` before recursing, so each chunk's buffer is not held for the length of the chain.

`CreateVideo` builds a new Volley queue on every call; it should use the application's shared queue from `ApplicationMain`. The hardcoded `USERNAME:PASSWORD` placeholder moves to a string resource, so the credentials are configured rather than written in code.

The first upload service gets the same treatment in its own file. The cursor leaks in the data source, and the unclosed source in the test activity, are fixed as well.

A test should pin down a chunk refused after the first one has been accepted. After that failure, progress stops at the first chunk's percentage, and the create endpoint is never requested. The stored bytes-written should equal 204800. Once the network is allowed again, a second run should produce the remaining percentages and register the video, and the server's file should match the original byte for byte. The existing test of this shape targets the first service, so one for this variant is probably worth adding. A case near the end of the file should check that an upload one byte short reports 99 rather than 100.